The chat messages screen keeps its currently shown dialog as the project's own app dialog type. It should use the standard AndroidX AppCompat alert dialog instead, so this screen's dialogs look and behave the same as the rest of the app's AppCompat UI and the old wrapper can go.

ChatMessagesActivity holds its open dialog in the public field activeDialog, marked @JvmField and typed as app.engine.AppDialog. I want that field to hold an androidx.appcompat.app.AlertDialog, which means swapping the import and the field's type. Because of @JvmField, helpers probably read and write this field directly, perhaps from Java. Each place that assigns to it, likely dialog builders in other files, has to produce an AlertDialog now. Each place that dismisses or checks it has to use only methods AlertDialog has. Any AppDialog-only calls there need rewriting, and I still have to find them.

I am not adding an adapter or keeping both types, since that would leave the old dialog path alive. A test should open a dialog from this screen, confirm activeDialog holds an AlertDialog while it shows, and confirm it is dismissed and cleared the way it was before.